Tapping a subject in the all-grades list opens the trend screen, but the screen is never told which subject was tapped. It cannot show that subject's trend. The recent-grades list passes its subject under a different key name. Both lists should open the trend screen for the tapped subject, sent in the same way, so that one trend screen works from either list.

In GradeAllFragment.onItemClick, positions 0 through 5 each build a plain Intent for TrendActivity and start it with no extras. Positions from 6 on hit no case and do nothing. So the trend screen gets the same empty intent whatever row was tapped. GradeRecentFragment does pass its subject, from getNearSubject, but under the key "nearSubject". The existing comment there notes this differs from the "subject" key the analysis screen uses. I'll settle on "subject" for both lists. In each of the six cases I'll put data.get(position).getAllsubject() under that key, and I'll change the recent list to send its value under the same key.

I'm keeping the six-case switch as it is instead of folding it into one block. Doing so keeps the rule that only positions 0 to 5 react. Collapsing it would quietly make rows 6 and beyond start opening the trend screen. TrendActivity probably needs checking so that it reads "subject" and no longer reads "nearSubject". The rows must also line up with the indexes of data. A test should tap a row in each list and assert that the started intent targets TrendActivity and carries that row's subject under "subject". It should also check that a tap at position 6 or later starts nothing.